The hint visits in TreeScanner cast to the raw type Hint before delegating to the generic Hint walk, so compiling produces raw-type warnings. This blocks a warning-free build. The three hint kinds should delegate the same way they do now, without those warnings.

Right now the visit methods for MapJoinHint, DynamicFilterHint and SkewJoinHint each cast their argument to the raw Hint and call visit again. Hint is probably generic, since other files are changing to use a type parameter, so the raw cast draws rawtypes warnings from the compiler. The fix is to cast to the wildcard Hint<?> instead. It still picks the same visit overload, because the static type stays some Hint, so the delegation the comment describes is unchanged: overriding the Hint visit still affects all three kinds unless they are overridden separately.

I keep the static cast rather than copying the generic walk into each method, because the cast is the point that keeps the shared behaviour in one place. I still need to check that the Hint visit overload takes Hint<?> or a compatible parameter, so that overload resolution stays unambiguous. A test should pin down that visiting each of the three hint kinds still reaches an overridden Hint visit.